In the user info view, the avatar request and the logout confirmation call single-letter methods such as a(), k() and d() on Glide and EventBus. The code should use the libraries' real API names so the placeholder, cropping and logout event are readable and maintainable.

Right now the avatar load in UserInfoView chains asBitmap().load(headImage) and then two calls, a(R.drawable.am_grzx_icon_03) and k(), before into() with a BitmapImageViewTarget. From the arguments and position, a() probably sets a placeholder drawable and k() probably applies a center crop. The logout confirm handler dismisses FutureTradeDialog and then calls EventBus.getDefault().d(new UserLogoutEvent(true)), which reads as a post. Nobody can tell any of this from the names, and it needs checking against the library versions the build resolves. I'll write them as placeholder(), centerCrop() and post(), which are the library's own method names. Behaviour should stay exactly the same: same drawable, same target, same event with true.

The same short-name pattern appears in NewPersonalInformationActivity, MyUserInfoYA (g() for asBitmap), FutureSwitchSessionActivity and EditMyGroupctivity, so those get the same rename. A Robolectric test on NewUserLogOffActivity should pin down that confirming the dialog posts exactly one UserLogoutEvent with isLogout() true.